An approver who opens a trip application from their approval notices needs to see the trip itself: the route (for example 上海 to 北京) and its total number of days. This currently lacks test coverage, and the approver must see the full trip before agreeing. The flow should be covered by a test.

The existing test in ApplyJobsTest already submits a trip, which user 刘洋 then approves. It checks that the trip texts contain 上海 and the approval message contains 北京. After that it goes straight to posting checkApplyForAll as 13800000004 and claiming the trip from 报销. Nothing checks what the approver actually sees when opening the notice. I want to insert that step before the agreement is posted. The test opens approvalNotices for 13800000004, waits for "张伟的出差申请" to appear, taps it with tapRead, and asserts that the top activity shows "行程 : 上海 一 北京" and a text ending in "共计3天".

I match the total with endsWith because the day count probably shares a line with other text. Other parts of the project likely need changes so the detail screen renders those strings. The approvalNotices and tapRead helpers may also still need adding in ApplySupport; I'll check that. Opening the notices leaves a different activity on top. The later workbench(home, "报销") step depends on the applicant's home screen, so I reassign home with home("13800000001") before claiming. That keeps the reimbursement part running as the applicant.